The app-update remote data source no longer builds against the current network result type and update domain model. Other data sources already use the unified ApiResult API. This one still uses the old names for the no-payload failure, for reading the success body, and for the image URL field. It should compile and behave as before.

Today getAppUpdate results are mapped like this. Success goes through mapResponse. The no-payload failure becomes Result.Success(UpdateResult.NoUpdateAvailable). Every other Failure becomes Result.Error carrying its throwable. mapResponse reads result.payload, which can be null, and checks updateInformation.isValid() before mapping. The names it uses are ApiResult.Failure.NoPayload, the payload property, and the imageUrl argument of UpdateResult.UpdateInformation. They probably no longer match the shared types, which now call these NoPayloadError, getSuccess() and imageURL. The other data sources moving to entity, statusCode and errorEntity point the same way.

I only rename; the mapping stays as it is. The no-payload case must stay above the general Failure branch, or it would become an error. The existing comment says the success value can still be null, so I keep the null check on whatever getSuccess() returns. Whether getSuccess() really returns a nullable entity still needs a look. Tests should pin down four things: no payload gives NoUpdateAvailable, any other failure keeps its throwable, a valid response copies headline, image URL and layer text, and an invalid or null body still goes down the existing fallback.